Several Robolectric tests build the app's AppComponent by hand. Each one repeats the same long constructor call, with a ContextDevice on a fresh lifecycle, a ProfileInstallerHelper, a row of ApiClients, CompetitionApi and a PostRepository. Any change to that constructor breaks every one of these tests in its own place. The tests should get the component, built the way MainActivity builds it, from one shared place.

Today MainComponentStartTest's @Before, and likewise AverageComponentStartTest, StatisticsSizeSettingsStartTest, RootCompTest, TimerSyncCoroutineTest and SettingChangeHandlerTest, each calls new AppComponent with a twelve-argument list. The list is a ContextDevice wrapping a DefaultComponentContext over LifecycleRegistry(), a ProfileInstallerHelper, several ApiClient instances in fixed slots, CompetitionApi.INSTANCE and a PostRepository. Because of that call, each test file also imports the api2, profile, ContextDevice, decompose and essenty types. I will put the construction in one static helper in the test sources, in package app. It will return a component on a fresh lifecycle, so no shared state is cached between tests. Each test then calls the helper and drops those imports. A base class would also work, but it would force every test into one hierarchy. One test builds the component inside a private static method, RootCompTest, so a plain static call fits all of them.

The helper also gets an await that idles the main looper in 10 ms steps until a condition holds, for up to 20 s, and then asserts the condition. It is meant for stores whose work runs on pools. The helper has to build the component exactly as the tests did, with the same arguments in the same order, so each test keeps its behaviour. In MainComponentStartTest the rest of setup stays the same: the version pref is written, RootViewModel is built, the looper is idled and MainComponent is pulled out. The existing assertions should still pass unchanged.